The contact field loading code is hard to read because its reactive pipeline is written with short, unclear names: a single-letter operator for switching to a new inner stream, a cryptic class for "emit only when the value changes", and odd holders for the identity key selector and the equality comparer. Anyone tracing why a contact form reloads has to guess what each step does. I want this pipeline, and the matching spots in related loaders, written with the reactive library's own operator, function and helper names, with no change in behaviour, so the deduplication and switching logic reads plainly.

Today `loadStoredFields` builds one shared contact stream and then derives several keyed streams from it. Each one is deduplicated with `new zt.i_2<>(source, key, comparer)`, then fed through `.G(...)` into a loader such as `ContactCompanyLoader`, `ContactEditLambda` or `IdBoundFunction`. The key selector is `vt.a_2.a`, the comparer is `vt.b_2.a`, and the null checks before the combine go through `vt.b_2.a(value, "sourceN is null")`. The combiner is wrapped in `vt.a_2.f_2`. Read against the comments, these are clearly distinct-until-changed, switchMap, identity, an equals predicate, require-non-null and a function adapter. The names just don't say so.

The fix is to spell each of those out with the RxJava names: `FlowableDistinctUntilChanged` for `zt.i_2`, `FlowableMap` for `zt.i0_2`, `switchMap` for `G`, `map` for the `v` and `w` calls on the keyed branches and the parent-value branch, `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `ObjectHelper.requireNonNull` and `Functions.toFunction(combiner)`. Keeping the explicit constructor calls, instead of rewriting to `distinctUntilChanged()` on the flowable, keeps the exact operator types and the shared comparer instance. It also avoids changing the declared types, which callers may depend on. I'm leaving the `q`/`v` chain that builds the shared contact stream, `Flowable.k`, and the `dt` helpers untouched for now. That is a narrower step, and I would rather not guess at those in the same pass.

The public signature changes. `loadStoredFields` now declares `FlowableDistinctUntilChanged` as its return type instead of `zt.i_2`. The local `parentCompany` takes the same type, so `observeParentCompany` on the first-name mapper has to declare that type too. That method lives elsewhere and needs a look, and so does every caller of `loadStoredFields`. The same substitution is wanted in the related loaders that use the same idioms, such as the note details loader, the SCO audio router and the action states loader. Their imports and field types should move in step so the names stay consistent across the project.

The main risk is a silent change in behaviour. I have to confirm that `vt.b_2.a` really is plain equals comparison and `vt.a_2.a` really is identity. If either differs, deduplication would start passing or dropping emissions differently. The comments depend on that: loaders rerun only when their key changes, and the final map is emitted only when it differs from the last one. Likewise `G` must be switchMap and not flatMap or concatMap. Otherwise an in-flight company or link load would stop being cancelled when a newer key arrives. The null-check messages ("source2 is null", "source3 is null", "source5 is null", "source8 is null") stay word for word, because they name argument positions in the combine call.

The custom-field filtering, the combiner built with the requested event set, and the argument order into the combine remain as they are. That means the combined map is still assembled for exactly the requested events. Only the names of the operators around them change.

A test should pin down the observable behaviour rather than the types. Repeated contact emissions with an unchanged flag, action key, id or name must not re-invoke the matching loader. A changed key must cancel the previous inner stream and use the new one. Two equal combined maps in a row must produce a single downstream emission. The new-contact path must still wait for the parent value before mapping defaults for every event to load.